Opening a Travel category from the home screen shows the general offers-tab container, but it is registered under the travel-offers container's class name. Anything that finds or pops the fragment by that name can miss it or hit the wrong one. The registered name should match the screen actually shown.

When `category` contains "Travel", `FragmentHomeV5` builds `FragmentContainerOffersTab.newInstance("Travel", clientName, subTabID, tabId)`. It hands that to `interactionListener.addFragment` tagged with `FragmentContainerTravelOffers.class.getName()`. The instance and its tag disagree. Lookups by class name, and probably back-stack handling, then treat a general offers container as the travel one. The import of `FragmentContainerTravelOffers` exists only for this tag.

I could instead instantiate `FragmentContainerTravelOffers` to match the tag. But the comment above the branch describes the offers-tab container with the fixed "Travel" id and the given tab ids, so the instance is correct and only the tag is wrong. I'll tag it with `FragmentContainerOffersTab.class.getName()` and drop the unused import. The last argument, `true`, stays as is. Other code that searches for the travel-offers tag still needs a look, because those lookups would stop matching.

A test should open a Travel category and check that the added fragment's tag is `FragmentContainerOffersTab`'s name. It should also check that other categories still go through `loadOffersCategory`.